Disabling a date chooser (and likewise the time chooser, radio button and slider) does nothing to the widget on screen. When propEnable is set to false, the UI node stays enabled, so the user can still pick a value the application meant to block. These controls should follow their enable property like the other controls do. Once disabled, the shown widget should report itself as not enabled and take no input. Re-enabling should make it usable again.

Today DateChooser's doCreateUINode registers the new UIDateChooser with bindChooser and unbindChooser as method references. Those methods call install, installStyling and synchronize the chosen value, and the unbind side undoes each. Nothing links the control's enable property to the node, so dateNode.isEnabled() stays true after date.propEnable() is set to Bool.FALSE. The base class already offers createEnableListener, installEnableSupport and uninstallEnableSupport. I'll create the listener once per node in doCreateUINode. Detaching has to remove the same listener instance it added, so I hand it to bindChooser and unbindChooser through lambdas. Building a fresh listener inside each call would leave a stale one attached after unbind. That rules out keeping the plain method references.

The same gap exists in TimeChooser, RadioButton and AbstractSlider, so each gets the same pattern. I'm also making a few slider fixes in the same pass. AbstractSlider activates and deactivates a SimpleDoubleSliderModel when the slider binds and unbinds. NumericSlider synchronizes its chosen value with the slider value instead of using a one-way listener, and pushes a value chosen before showing into the slider. The chooser test should set propEnable to FALSE on the date and time controls and assert that both nodes report isEnabled() as false. The existing value round-trips should still pass.